The online player's ringtone test is out of step with the code. It expects the copied surah file to end in a hard-coded ".amr", while the online player names the file with its own online-audio extension. It also depends on an asset-descriptor shadow that is being deleted. The test should follow the online player's file naming and drop that shadow.

Right now PlayerActivityTest carries a class-level @Config that registers PlayerServiceTest.KeepAssetFd. That shadow turns AssetFileDescriptor.close() into a no-op, and it is being removed from PlayerServiceTest. Once it is gone, the annotation no longer compiles and its import goes unused, so both go. The ringtone loop taps each "use as" option and checks that the surah's asset bytes land at ringDir + folder + "/ringtone/النساء.amr". The online player builds that file name as the track name plus GFX.AUDIO_Online, so hard-coding ".amr" pins the test to one value of that constant. Building the expected path from GFX.AUDIO_Online keeps the assertion tied to what PlayerActivity actually writes.

The rest of the loop stays as it is: the byte comparison against the asset, and the toast check for each option. One thing still needs a look. The shadow existed because Robolectric under Java 17 reads FileDescriptor.fd by reflection when closing a descriptor. I should confirm that the test JVM setup now allows that, or that these tests no longer close asset descriptors. Otherwise PlayerActivityTest, PlayerTest and SleepTimerTest may start failing on close.